The recommendation chat presenter no longer matches the contracts it is built against. It still calls the screen by its old method names for adding bot and user messages, showing answer buttons, showing the email field and opening login. It also expects a typed expert-answer response where the data source now hands back a raw response body, so the chat does not build. The presenter should drive the current screen and data source with the chat flow unchanged, so the chat works again and can be covered by a test.

Right now the presenter talks to its view through names the view no longer has. It calls addBotMessage for each queued bot line and addUserMessage when a labelled reply arrives. The EMAIL action calls showEmailForm, BUTTON_OPTION calls showButtonOptions, and the login request ends with openLogin. The view contract now offers showMessage, showReply, showAnswerField, showAnswerButtons and navigate. The model's sendAskToExpert now takes a ResponseCallback of okhttp's ResponseBody, while the presenter still builds a callback typed on ExpertAskResponse and imports it. None of this lines up, so the presenter fails to compile.

The fix is to rename the calls and retype the callback. I keep the logic as it is. The reply path still ignores a reply with no label and only continues when one is present. The success branch of the expert ask still calls requestRecommendation(query) and never reads the body, so ResponseBody costs nothing there. I do not add an adapter layer or keep the old names as aliases on the view. The presenter is the only caller I need to fix, and a single set of names is easier to follow.

SendAskToExpertDTO is filled in with property syntax for message and userId but with an explicit setCategoryId. Kotlin only gives property access to a Java class when there is a matching getter. The DTO probably has setters alone, so I call setMessage and setUserId directly to match setCategoryId. Apart from these calls, the message pacing and the error path (the else branch calling onError) stay as they are. The data source's methods are being renamed to match the model contract in the same pass. Other callers of the old view or model names still need a look.

A Robolectric test with fake view and model should pin down the order of events. On a later start for an expert id, only that branch is requested. Each bot line arrives through showMessage in order, then the step's buttons through showAnswerButtons. Picking an option with an id echoes it through showReply, requests that branch, shows its message, and a FINISH action closes the chat. Idling the main looper long enough lets the delayed messages come out.